The parent-activity helpers in ForwardScreenUtils take their activity argument typed as an unclear class called `ex`. That makes them awkward to call from ordinary AppCompat activities and hard to read. Callers should be able to pass an AppCompatActivity directly when resolving a parent intent.

Right now getParentActivityIntent and getParentActivityIntentFor accept a parameter of type `ex`. The name says nothing about what it is. The body only uses ordinary activity behaviour: it asks the activity for its own parent intent first and falls back to the manifest lookup through getParentActivityName. So the real requirement is an activity, and androidx.appcompat.app.AppCompatActivity is the type callers actually hold. I'm retyping both parameters to AppCompatActivity, fully qualified, so the change doesn't depend on how the import block looks.

The method bodies stay as they are. Since `ex` probably relates to AppCompatActivity somehow, I need to check every call site and any overloads, including getParentActivityName, which receives the activity, so the types still line up and no call resolves ambiguously. A test should confirm that an AppCompatActivity whose parent intent is non-null gets that intent back, and that one without a parent gets null.